The members injectors still point at the old `viewmodels` package and at old `AppComponent` member names (`preferenceStoreProvider`, `screenHelper()`, `dispatchingInjector()`). Those names have been renamed elsewhere, so the injectors no longer compile. They need to be brought in line so the fragments and activities get wired again.

ProductEditorMembersInjector builds a `ViewModelFactory` from `viewmodels` and reads the fragment's preference store from `component.preferenceStoreProvider`. It also calls `component.screenHelper()` and throws the result away, so only that call's side effects matter. The component and package have been renamed: `ViewModelFactory` now lives in `viewmodel`, the preference provider is `preferenceHelperProvider`, and the screen-helper accessor is `createLegacyRepository()`. Where `dispatchingInjector()` is used, it is now `createActivityInjector()`.

I'll rename the references in place and not add forwarding aliases on `AppComponent`. That keeps one name per member, matches what the other injectors (ProductVariants, KycAdharCard, Otp, Tutorial) need, and the discarded call keeps running for its side effects. I should search for any remaining uses of the old names in injectors not yet updated. Compiling the project is the real check. A test could inject ProductEditorFragment and assert that `preferenceStore` and `viewModelFactory` are non-null.